The password-recovery check screen uses the bare number 214 as the request code when it opens the reset screen, and repeats that number in onActivityResult. The two copies can drift apart without warning. The request code should be a single named value shared with the app's other request codes, so the flow keeps closing correctly after a successful reset.

In MyFindPasswordCheckActivity, a correct PIN starts MyFindPasswordResetActivity through startActivityForResult with the literal 214. onActivityResult checks for requestCode 214 and RESULT_OK, then calls setResult(RESULT_OK) and finish(). The comment ties the two literals together, and only that comment keeps them in step. If someone changes one and not the other, the check screen stays open after a successful reset and nothing flags it. I want both places to refer to one named value. A private constant in this class would work, but the project already has CosmoConstant, which probably collects the app's shared values. I'll add REQUEST_IS_FINISH_RESET_PASSWORD there and import it. That way the name can't collide with another constant defined in CosmoConstant.

Before picking the value, I still need to check that no other activity uses 214 or whatever number the new constant gets for a request code. The stale comment above the startActivityForResult call that mentions 214 should be updated as well. A test should confirm that a RESULT_OK return under this request code finishes the check screen with RESULT_OK, and that a cancelled reset leaves it open.